In MusicianModule, the array that holds the boxed copies of the primitive `ids` has the vague name `ids2`, which says nothing about why it exists. Rename it so a reader can tell it is the Integer[] form that `addParamInt` needs. The request must behave exactly as it does now.

When `ids` is non-null, the method builds an Integer array of the same length and copies each int into it. It then passes that array to `httpRequest.addParamInt("ids", ...)`, because that method takes Integer[]. The name `ids2` hides this. Naming it `boxedIds` says what it holds and matches the comment above it. This is a rename only. The loop bounds, the null check, the parameter key "ids" and the later `sendRequest` call all stay as they are. I am doing it alongside similar local renames elsewhere, such as `lon` to `value` and `c1`/`c2` to `before`/`after`, so these stay plain renames with no restructuring.

The name is local to this block, so nothing outside the method is affected. A test, if one exists, should check that a non-null `ids` still produces an "ids" parameter holding the same values in the same order. It should also check that a null `ids` adds no "ids" parameter. The `per` parameter should still be sent in both cases.